The home screen has three small faults. When the cached wish or fubi amount is missing, for example on first launch or before it has been fetched, the header labels "许愿 " and "福币 " show a bad value instead of a count. When the number of spike rooms shrinks, the room views that drop out keep their countdown timers running. Empty spike slots still respond to taps left over from earlier content. Missing amounts should read as 0, dropped rooms should stop counting down, and empty slots should ignore taps.

Right now the wish and fubi labels are built from UserSession.getPref and joined straight onto the label text. If the pref has never been written, whatever getPref returns goes into the SpannableString, probably null printed as "null" or an empty string. I still need to check what it returns. Either way the colored span starting at index 2 then covers junk. I want a lookup that falls back to "0". If UserSession lacks a getPrefOrDefault helper I have to add one, and the wishAmount and fubiAmount call sites switch to it. A default in one place beats repeating a null check at each site.

In the spike refresh, when spikes.size() is smaller than spikeRoomViews.size(), the list is cut with subList. That drops the extra views without stopping them, so their timers keep ticking and may hold references to views that are gone. Before the cut I call cancelTimer on every view from index spikes.size() to the end, and I need to confirm each room view has that method. In the empty-slot branch the icon, name and status are reset, but the click listener set when the slot had a spike stays attached. Setting it to null stops stale taps. Tests should check that the labels read "许愿 0" and "福币 0" with empty prefs, that shrinking the spike list cancels exactly the trailing timers, and that an empty slot does nothing when clicked.